When a user opens the weekly goal's reminder dialog and picks "No reminder", the choice does not stick. The next time the app starts, the main screen arms the built-in every-day reading reminder again, so the user keeps getting notifications they turned off. The default every-day reminder should only be set up on the very first start. After that, the absence of a stored reminder should count as the user's "No reminder" and no alarm should be scheduled. A test should cover this.

Today Reminders.schedule loads the user's stored settings from ReminderPreferences. If there are none, it falls back to an EVERYDAY ReminderSettings at the configured hour and minute, then hands the result to ReminderScheduler. Choosing "No reminder" probably clears the stored settings and cancels the alarm. But on the next start, a missing value looks exactly like "never set", so the default comes back. The code cannot tell "first start" from "user said no".

I want a one-time marker. I'll use a boolean in the "reading_reminder_prefs" shared preferences. The default is used only while that flag is unset, and arming it sets the flag. Once the flag is set and nothing is stored, schedule simply returns. A stored user choice still always wins. I could instead have "No reminder" write a sentinel into ReminderPreferences. That would touch the preferences model and the dialog, and every reader would have to handle the sentinel. A first-start flag keeps the change inside Reminders. One thing to check is that "No reminder" really leaves load() returning null. If it stores something else instead, I need to see how the scheduler treats it. The class comment also needs to describe the new behaviour.

The test starts the main screen and checks that the next scheduled alarm is the ReminderReceiver. It then opens the dialog from the week-range text, chooses "No reminder", saves, and checks that no alarm is scheduled. The key assertion comes after a second AppLauncher.launch(): there must still be no alarm. That is the regression itself.